The picture set page, opened from a feed item, has a bottom bar with a comment icon and a comment count. Nothing checks that the bar shows how many comments the set has, or that tapping the icon takes the reader to the set's comments. The only check today is that the pager has one page per picture. That check can pass even when the pager is never given any height on screen. The page should show the set's comment count in the bar, open the comments when the comment icon is tapped, and show its pictures in a pager that actually takes up space.

The existing test opens the set through `InfoItemJump.openAtlas` with content id 1003 and checks that the next started activity is `InfoPhotosActivity`. It then pumps the main looper in a sleep-and-idle loop until the data arrives. Finally it measures and lays out the decor view at 1080 by 1920 and asserts that the `photo_pager` adapter has 3 items. That proves the three picture URLs reached the adapter. It says nothing about whether the pager is visible, because a pager with zero height still reports three pages. It also does not touch the comment part of the bar at all, since the seed holds only the content and no comments.

I want the page's promise pinned down from the reader's side. The bar's `tv_comment_count` should read the set's number of comments. Tapping `iv_comment` should bring the comment rows into the page so their text is there to read. Whether the activity already loads the set's comments and wires the icon still needs a look in the activity and its bar. This test is what will tell me.

First the seed needs a comment. I add a `comments` entry for content 1003 with comment id c1, written by fan7, with the text "Lovely shots", in the same shape the other detail-page tests use. With one comment the expected count is "1".

Two tests now need the same opening steps, so I pull the jump, the activity check and the looper loop into a shared `open()` method. The measure-and-layout step gets its own `layout(activity)`, because it has to run twice. It runs once after opening. It runs again after the click, since revealing or scrolling to the comments changes the tree, and rows in a list only exist as child views after a layout pass. The picture test keeps its count of 3 and adds a check that the pager's height is greater than zero. The shared layout gives the pager a fixed screen size, so zero height would mean the page really fails to give it room.

For the comments I cannot use `findViewById(R.id.remark_ptv)`. Every comment row shares that id, so it returns only the first match, and it might return a view that is not a comment row. Instead I walk the decor view recursively and collect the text of every `TextView` with that id, in view order. The assertion is that this collection contains "Lovely shots". I use containment and not an exact list, so other rows or later comments do not break the test. It does not prove the scroll offset itself. It proves that after the tap and a layout, the set's comment is on the page as a comment row. That is the part a reader notices.

Edge cases: if comments load asynchronously after the click, the single `layout` call may come too early. I may need to pump the looper again there, and I will watch for that. The count must be read after `open()` has waited for the data, otherwise it may still show its initial placeholder. I keep the count as a string compare with "1" because that is what the bar displays.